The database migration classes extend and accept types with opaque names, it5 and em3, which give no hint of what they are. They should refer to Room's Migration base class and the SupportSQLiteDatabase handle, so readers can see at a glance what the migrations are built on.

Migration12To13 currently extends it5 and its override a takes an em3 db. From the super(12, 13) call and the ALTER TABLE statements, it5 is clearly Room's migration base and em3 the SQLite handle, but the names carry none of that meaning. I want the imports to point at androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, and the class declaration and method parameter to use those names. The SQL and the ComposeHelpers.writeAll call stay as they are.

Renaming only this class would leave the set inconsistent. Migration1To2, 2To3, 3To4, 5To6 through 10To11, 13To14 and 14To15 need the same change. The overridden method keeps the name a, and the calls such as db.q stay, so the method names on these types probably still need a look to confirm they match. ComposeHelpers.writeAll's parameter type also needs a look so it accepts the new type. A build that compiles all migrations, plus a migration test from 12 to 13 that checks the ticketSecurityEnabled column exists with its default, would confirm nothing changed in behaviour.